AddressSelectActivity holds its layout binding as ListRefreshBinding2, a class shared with other screens whose field names don't describe the address picker. The activity should use a binding made for this screen, so its view references read clearly and stay correct.

Right now the `binding` field in AddressSelectActivity is typed as ListRefreshBinding2. The field comment already says the binding's field names come from a shared layout binding and don't match how this screen uses them. The new binding class for this screen keeps the same kinds of views. That means the title bar, the RecyclerView, the SmartRefreshLayout, the SwipeRefreshLayout and several TextViews. So the fix is to import it and retype the field, not to rename uses inside the shared class. Changing the shared binding would probably disturb other screens that rely on it.

Anything in this activity that reads binding fields by their old names has to move to the new names. Likewise, wherever the binding is created, probably via DataBindingUtil, has to yield the new type. I still need to check those call sites.

The constructor interleaves four TextView parameters with other types, so a swapped order would compile silently. A test should inflate the screen and check that titleText, emptyText, headerText and footerText each point at the intended view.